The database access layer is being reorganized into a new package, with renamed classes and a renamed method for running parameterized SQL. The column controller still depends on the old column adapter from the old package and on its old method, so it will stop compiling once the old layer is removed. It needs to use the new column database class instead. Deleting, updating and inserting column entries must behave as before, because the column list the app shows and keeps in sync depends on it.

Today DbColumnController holds a DbColumnAdapter. Its Context constructor casts the application context to HctApplication and asks it for the shared adapter through getDbColumnAdapter(). A second constructor accepts an adapter directly. Every write goes through execSQL with bound arguments. A delete runs by _id, but only when _id is not -1; otherwise the method returns false. An update sets name and icon where id matches. An insert adds id, icon and name, but only when isExists reports no existing row.

The feedback and exam controllers are moving to the new classes in the same way. Each of them gets its database from a renamed getter on HctApplication. For columns, I construct the new column database directly from the HctApplication instance in the Context constructor rather than going through an application getter. That keeps HctApplication from needing another accessor. The cost is that each controller built from a Context gets its own instance. I still need to look at the new class to see whether separate instances share one underlying connection. If each one opens its own connection to the same file, it could conflict with the shared feedback and exam databases. The injecting constructor switches to the new type, which keeps it usable for tests.

The three write calls move to execSqlWithArgs. The SQL strings and argument order stay exactly as they are, so the placeholders still line up. I need to check any other callers of the injecting constructor, since it now takes the new type. A test should pin down that delete with _id of -1 issues no SQL and returns false. It should also check that insert on an existing entry returns false, and that update matches on id rather than _id.